The settings loader no longer builds, because the shared string table, the account strategy helpers and the style holder it calls now use different method names and signatures. Update the loader so it compiles against those current APIs and behaves exactly as before. Error pages should show the same texts, loaded strings should reach both tables, strategy and strategy-detail files should still fill the shared strategy data, and each style section should land in the same slot as today. Startup configuration depends on this class, so until it builds and loads settings the app cannot start.

This class pulls startup configuration from several text files. When the SIM values are missing for the special server name, or when Main.txt or INFO.txt cannot be read, it opens page 2 with a message from the string table `st` and returns early. It also feeds every key/value line into both `st` and `acc`, loads the `_strat` and `_strat_detail` files into the strategy data, and sorts style sections such as ORDER, LIST, FOLIST, GLIST, ELIST, OrderReport and DealReport into the style holder. Other classes already call the string table as `getString`, as ScasWebView now does. The loader still calls `getMessage`, `putMessage`, `AccountUtil.loadStrategy`/`loadStrategyDetail` and the old style setters, so it no longer compiles.

The work is to move every call site over without changing what the loader does. On the string table side, `getMessage` becomes `getString` for CAN_NOT_GET_QMA_UID, CAN_NOT_READ_SERVER_SETTING_INFO and DRATETO. `putMessage` becomes `putString` in both branches of the token split: the two-field branch and the fallback that registers the first field with empty text. The `acc.putMessage` calls stay as they are. `acc` is a different object whose API still uses `putMessage`, and the other screens still call `ACCInfo.getMessage`, so renaming those calls would break things.

Strategy loading needs more than a rename. The helpers now take the `StrategyInfo` instance rather than the table returned by `getStrategyTable()`. That makes `loadStrategy` → `parseStrategyDetails(data, StrategyInfo.getInstance())` and `loadStrategyDetail` → `fillStrategyDetails(data, StrategyInfo.getInstance())`. I still need to look at those helpers to confirm they write into the same structure that readers of the strategy table use. If they do not, the files would parse and then be invisible to the rest of the app. The bare `StrategyInfo.getInstance();` call before the first parse does nothing useful now, but it is harmless, so I am leaving it in place.

The style setters are the likeliest place to go wrong, because the new names do not match the section keys. ORDER maps to `setDefaultCodeIndex`, LIST to `setStockCodeIndex`, FOLIST to `setWarrantCodeIndex`, GLIST to `setFuturesCodeIndex` and ELIST to `setOptionCodeIndex`. OrderReport goes to `setPrimaryNames` and DealReport to `setSecondaryNames`. I have to keep the one-to-one pairing exactly as it is. The map is still created empty, handed over first and filled afterwards from the `;`-separated items, so this relies on the setters storing the reference rather than copying the map. I should check that in the style holder.

I am not changing the order of events. The early returns stay where they are, so a missing INFO.txt still leaves Main.txt, the version file and the PCOMS lists applied. A missing Main.txt still stops before anything else loads. The SIM check still returns before the product code, user agent and vendor are set. The fallback from the hidden-server strategy file to the default one is untouched. Other screens are moving to the renamed APIs alongside this, but that work is not part of this class.

A test should pin down the following. With Main.txt absent, page 2 opens with the string-table text for CAN_NOT_READ_SERVER_SETTING_INFO. A line with one field registers an empty string in both `st` and `acc`. After loading, the strategy data reachable through `StrategyInfo` holds the parsed entries and their details. Each style key fills its own map and not a neighbour's, with OrderReport and DealReport checked separately.